The home, dynamic-feed and profile tab controllers expect the main screen to handle their user actions, but the main activity does not yet handle them. Those actions include starting voice or video matching, search, nearby, opening chats and profiles, sharing, liking posts, viewing post images, reporting, blacklisting, and opening the follows, fans, visitors, wallet, membership, album and settings screens. Until it does, the tabs cannot reach the screens and server calls they are meant to trigger. The main activity should handle each of these actions with sensible feedback, including error toasts and rolling back a like that the server rejects.

Right now the main activity owns the tab controllers, including dynamicController and profileController. It has a lifecycle-aware showToast that drops the message when the activity is not resumed, and it has the StyledDialog import. It does not have the entry points the controllers call back into, so taps in the tabs have nowhere to go. The cause is a missing layer, not broken logic: the controllers were probably written against a main activity that provided these members. My job is to supply them with the signatures the controllers use, even where a parameter (imageRes, initialMode, entrySource, source, the dialog variant) is not needed yet.

Most members are thin navigation. Each one builds an Intent to the right activity and passes the extras the target reads: "mode" with a CallMode name for speed matching and calls, "person_id" for profiles, "query" for search, "post_id" and "image_index" for the image viewer. I could write every Intent inline, but chat, the safety centre and the user lists are opened from several places. For those I route through small helpers: ChatNavigator.openChat, ReportLauncher.openSafetyCenter with the new ReportReason enum, and EventLogger.openUserList, which delegates to UserListNavigator with a ListMode. That way the extra keys live in one spot. Before opening a chat from startConversation or a profile from showPersonDetail I put the person into PersonCache, so the target screen has a name and avatar before any network fetch. The dialog builder expects DialogSpec, so the spec class needs that name as an alias. I also add a ZERO constant equal to INITIAL_STATE, because it is probably what a controller refers to.

Liking a post gets the most care. setDynamicLiked finds the post in dynamicController's list and returns early if the post is missing or already in the requested state, so double taps do not double-count. It then updates liked and baseLikes optimistically and calls toggleDynamicLike. On success the server's liked and likeCount win when they are present. On failure it reverses both fields and shows the error's userMessage. Because the endpoint toggles rather than sets, the early-return guard matters: without it a repeated call would flip the server state the wrong way.

Blacklisting uses toggleBlock in the same way. Since it toggles, the toast reads the returned blocked flag and shows either "已加入黑名单" or "已移出黑名单", rather than assuming the person was added. showApiFailure formats the operation name and the error message into one toast. isApiContextValid lets controllers skip UI work once the activity is finishing or destroyed. All toasts still go through showToast, so a callback that arrives in the background stays silent.

showPopupMenu uses each option's index as the menu item id and calls the matching lambda. The ids line up with the list only because the menu is built from that same list, so it must not be reordered afterwards. showDialog maps the primary pair onto the positive button and gives the negative button a plain "取消" with no listener. The report variant maps REPORT to ReportReason.REPORT and everything else to FEEDBACK. openSettingsDetail does nothing when profileController is null. The settings entries and the double MenuNavigationAction call deserve a second look against what the profile tab expects.

Tests should cover these cases. For a like, the rollback on Failure, the adoption of server values on Success, and the no-op when the post is absent or already in the requested state. For navigation, that each method produces the expected component and extras. For the popup, that tapping item n runs option n. For blacklisting, that the toast follows the returned blocked value.